The class that writes flight recording files is called RetryTask, yet it doesn't retry anything. It samples helicopter state on a period and writes it to a replay file. The misleading name confuses anyone reading the playback code or its tests. It should be renamed for what it does, and the loader, controller, tests and comments should follow.

PlaybackSession reads a recording by checking the first int against RetryTask.FORMAT. It then reads records until the file ends, each one a long time followed by RetryTask.VALUES floats. The name suggests error recovery, but the class is a PeriodicTask that writes FORMAT and then state samples. PlaybackController holds it in a field named retryTask, and its callbacks retryCancelled and retryFinished carry the same misleading wording. I'll rename the class to FlightRecorder. I'll rename the controller field to recorder and the callbacks to recordingCancelled and recordingFinished, and reword the controller and ButtonEventListener comments so they say "recorder". A deprecated alias would only keep the confusing name alive, and the class is package-private, so I'm not keeping one.

In PlaybackSession only the two constant references change. The format check, the handling of a state cut off at the end, and the file layout stay as they are, so existing recordings still load. FlightRecordingTest only needs its constructor calls and variable types renamed. Its existing round-trip and wrong-file cases should keep passing unchanged, which shows the rename changes no behaviour.